Callers reach the app-wide view model in several inconsistent ways: `getAppViewModel()`, `AppViewModelHolder.getAppViewModel()` and `AppViewModelHolder.appViewModel`. Game screens should all use the single `appViewModel` accessor from `com.zalvodex.base`, so that global-message forwarding is written the same way everywhere.

In GameListActivity, `initObserver` calls the top-level `getAppViewModel()` imported from `com.zalvodex.base`. It takes `globalMessage` from the result and forwards each non-null `Message` to `roomProvider?.onGlobalMessageReceived`. The sibling fragments and the card dialog instead go through `AppViewModelHolder`, either as a function call or as a property. All three forms probably resolve to the same instance, so keeping several entry points only makes call sites look different for no reason.

I'm switching this activity's import and call to the `appViewModel` property. I keep `observeValue(this)` here rather than the `collectWhenResumed` extension the fragments now use. That way the activity keeps its current observation lifecycle, and the null-check and forwarding stay as they are. I still need to check that `appViewModel` is exported from `com.zalvodex.base` and returns the same shared instance. I also need to find any leftover `getAppViewModel` imports in files not touched yet, because removing the old accessor would break them. A test should confirm that a message posted to `globalMessage` still reaches the room provider.